The guest test for the user centre only checks that the login button shows and that the function list loads. It never taps a row. We want it to prove that a row needing login sends a guest to the login screen and that the help row opens its web page. Without that, a broken row could go unnoticed.

Today guestSeesTheLoginButtonAndTheFunctionList waits until functionList has two entries. Then it asserts that tvLogin is visible and tvUserName is gone, and stops there. Tapping a row is not as simple as calling click on a field, because rvContent has to be measured and laid out before the layout manager hands back a view for a position. AboutActivityTest already does this with a private row helper tied to AboutActivity. Rather than copy it, I'll move it into UserCentreTestBase as a static row that takes a RecyclerView, and switch AboutActivityTest over to it. Both tests then share one way of laying out the list.

With that in place the guest test can tap row 0 and expect nextStarted(LoginActivity) to be non-null. It then taps row 1 and expects a WebViewActivity whose "url" extra is the help page on the local test server. Row order comes from the mocked function list, so the test pins that order too. It should fail if a login-gated row ever opens directly for a guest.